The image picker currently hands off to the system image chooser, so users cannot see thumbnails in the app's own picker, non-image files are not kept out, and the requested maximum count is not enforced. Picking should open the real in-app gallery, show images only, and cap selection at the count the caller asks for.

Both `open` overloads build an intent with `Matisse.createPickIntent(...)` and start it themselves for result with `REQUEST_CODE`. The `count` is passed through, but how far the resulting screen honours it is unclear; the comment on `capture` indicates it is the system image chooser, which has no camera entry. I want the library's own builder instead: `Matisse.from(fragment)` or `Matisse.from(activity)`, then `choose(MimeType.ofImage())`, `maxSelectable(count)`, and `forResult(REQUEST_CODE)`. Starting through `from(fragment)` rather than through the host activity should send the result to the fragment's `onActivityResult`, which the fragment callers probably rely on.

The `capture` flag is still ignored, and the comment about the system chooser probably goes stale. It needs a look and a rewording. Callers that read the picked paths must still match what the library returns for request code 23, so I should check them. A test should check three things. A fragment launch delivers request code 23 back to that fragment. Selection stops at `count`. Only images appear.